When a message arrives from someone in the phone book, the screen shows only their initial, even when the contact has a photo. The contact's phone-book photo should appear in the avatar instead, so people with poor sight or reading can recognise who wrote at a glance. The initial should remain the fallback when there is no photo or it cannot be decoded.

Today ContactAvatar simply delegates to ContactCard, which, as its doc says, reads a file. A phone-book photo comes from ContactReader as a content Uri, probably the thumbnail Uri, not a file path. So ContactCard probably cannot open it and falls back to the initials. I want to keep ContactCard untouched for file photos and the no-photo case. I'll intercept only strings containing "://", decode them with ThumbnailDecodeTask using the LocalContext, and remember the result keyed on photoUri so it isn't decoded on every recomposition. If decoding yields null, for example when the data is not an image, I fall back to ContactCard. Otherwise I show an Image clipped to a circle with ContentScale.Crop at size.dp, which needs the clip import.

Tests need a phone book that serves a thumbnail. The test PhoneBook fill helper gets an optional photo file. The provider answers photo_thumb_uri with a content Uri per contact, and the resolver is registered to stream the file for each of those Uris. The flow test fills Ana with a real small PNG and turns off Robolectric's lenient invalid-image decoding. It then checks that after her message is read, the single letter "A" is not among the screen's texts.